The sports feed view model is called SportsViewModel3. The name says nothing about what the class does, and it is easy to mix up with SportsViewModel and SportsViewModel2. It should be renamed to SportsFeedViewModel everywhere it is used, including its factory, its members injector, its DI registration, its callers and its tests, with no change in behaviour.

The factory already has a descriptive name, SportsFeedViewModelFactory, yet it implements Factory<SportsViewModel3> and its get() builds a SportsViewModel3. That mismatch is the problem. I'm doing a pure rename rather than folding the class into SportsViewModel or SportsViewModel2. It has its own two-repository constructor, sports first and topics second, plus its own post-construction fields (yahooAppConfig and accountManager), so merging it would change behaviour.

In this factory, the Factory type parameter, the return type of get(), the constructor call and the two doc comments all change. The argument order and the injectUserManager/injectAccount calls stay exactly as they are. Other places also have to change together: the members injector's generic type and static setter signatures, the class itself and its nested consumers, and the map key in AppComponentImpl, which has to become SportsFeedViewModel.class. Every lookup that passes the class to ViewModelProviders also changes. A stale key would fail at compile time. The existing SportsScreensTest lookup, once updated, should confirm that the factory map resolves the renamed class and that loadData still renders the scoreboard.